When a code is saved from the history-create screen, only Data Matrix, Aztec, product, ISBN and unknown formats are treated as continuous. Known non-barcode kinds such as QR codes are not. Every code that is not a linear barcode should be treated as continuous, so its result and picture come out correctly.

In SaveCodeCoroutine, isContinuous is true for Data Matrix, Aztec, product and ISBN formats, or when the format is not known, meaning it is CodeType.UNKNOWN. That last test is the wrong one. The split that matters is barcode versus not barcode, so a known two-dimensional kind like QR probably ends up treated as discrete. I'll replace !itemCode.format.isKnown with !itemCode.format.isBarCode, since the model already carries that flag, and rewrite the comment to match. isKnown then has no reason to exist, so I'll drop it from CodeTypeModel. Any other callers of isKnown still need checking.

isContinuous only applies when mode is Screen.HISTORY_CREATE. The other branch, based on typeCode, stays as it is. I'll also switch the MatchState call from generate with a trailing null to generated with just the three arguments, which probably drops the unused parameter. A test should check that a scanned URL's result screen shows the code's image and that starring it marks the saved item as a favourite.